In the effect-type dialog, the radio-button change callback takes an unhelpfully named boolean parameter, `b`. When reading the two branches, it is hard to see that they act on the checked state. The callback should say plainly what the flag means, with no change in behaviour, so the dialog code is easier to follow and maintain.

`onCheckedChanged` in ChangeEffectTypeDialog receives the button and a boolean named `b`. Each branch tests `b` before saving the preference. The first radio calls `AppPrefs.setTypeEffect(context, false)` and the second calls it with `true`, then restyles the other radio through `updateRadioStyle`. The name `b` tells the reader nothing, and anyone checking the setup-time save noted in the comment has to infer that `b` is the checked state.

I'm renaming it to `isChecked`, which matches what CompoundButton passes, and updating both `if` checks to use it. This is a pure rename inside one method, so no callers or overrides elsewhere need changing. Behaviour stays the same, including the save that happens during setup. The nearby dialogs are getting similar readability fixes (a repeated findViewById, redundant `? true : false`). No new test is needed, and any existing behaviour check on preference writes should still pass.